Segmented EBICS downloads leak temp-file handles whenever writing a segment to its part file fails. The stream stays open until garbage collection, which can leave the part file locked or incomplete. Separately, recovery crashes with a NullPointerException when the server answers EBICS_TX_RECOVERY_SYNC without a segment number. Streams should always be closed, and recovery without a segment number should restart from the first segment.

In FileTransfer, both places that write a segment to a temp part file open a FileOutputStream, call write, and then close. If write throws, close never runs and the handle is left open. One is the first-segment path, which writes content to part file 1. The other is the per-segment path, which uses the server-reported segment number. The fix is to wrap each write in try/finally so close always runs and the original write exception still propagates. I could pull this into a shared helper, but two small spots don't justify it. I'm not using try-with-resources so the code stays consistent with the similar closing fixes in ComparingOutputStream and YOutputStream.

In the recovery path, the code reads rmh.getSegmentNumber().intValue() + 1 with no null check. A server may send EBICS_TX_RECOVERY_SYNC with no segment number, and then this throws. If it's null, I'll set ts.segmentNumber to 1 so the transfer restarts from the beginning. Otherwise it resumes after the reported segment as before.

Tests should cover two things. A failing write must still close the stream, with the write exception surfacing. A recovery-sync response without a segment number must lead to segmentNumber 1.